The cinematic VOD detail fragment calls the Kotlin runtime and AndroidX through short, unclear names such as z3.l_2.a, l4.a_2, l4.l_2, k1.c_2, and LiveData or adapter methods named d(), e() and l(). Nobody reading it can tell whether a call posts or sets a value, whether a regex test matches the whole string or only part of it, or what a callback returns. I want the fragment to use the real, readable names for these types and calls, with no change in behaviour, so the screen can be reviewed and maintained with confidence.

Right now every callback in the fragment extends m4.l_2 and implements l4.a_2 (no arguments) or l4.l_2 (one argument), and each one returns z3.l_2.a. The observers subscribe through meta.e(...), state.e(...) and so on. Current values are read with d(), and events are pushed with mutableRefresh.l(...) and mutablePlayLabel.l(...). The trailer filter calls TRAILER.a(name). The still-URL guard calls numericIdPattern.d(id2). refreshRows hands its rows to cinDetailAdapter.e(...). An unknown UiState throws k1.c_2. The names run the code correctly, but they hide intent, and a lot of the detail screen's logic depends on exactly which operation each name stands for.

The fix is to map each one to its exact equivalent and nothing looser. l4.a_2 and l4.l_2 become kotlin.jvm.functions.Function0 and Function1. z3.l_2.a becomes kotlin.Unit.INSTANCE. z3.f_2.a_2 becomes kotlin.Result.Failure. k1.c_2 becomes kotlin.NoWhenBranchMatchedException. m4.t_2.a becomes Reflection.getOrCreateKotlinClass, and the lazy holder becomes kotlin.Lazy. On LiveData, e means observe, d means getValue, and l means postValue. That last one matters most: postValue is asynchronous and setValue is not, so swapping one for the other would change when RetryAction's "Play" label arrives relative to loadContent, and when PlayPrimaryAction's refresh event arrives. The two regex calls must also stay distinct. TRAILER uses containsMatchIn, which finds a trailer marker anywhere in the file name. numericIdPattern uses matches, which requires the whole id to be numeric. The adapter call becomes submitList, keeping its commit callback.

I am not renaming everything in one pass. m4.l_2 as the base class, the m4.k_2 checks, the l0.n_2.q coroutine launch, d2.i_2.j, the t4 string helpers, a4.o_2.B and b4.b_2 all stay as they are for now. Each of those needs its own careful look, and mixing them in would make this harder to verify. The SeasonParser and p0_2 imports move to the d and v4 packages, which is probably where those classes actually resolve. I still need to confirm that against the build.

A few spots need care. The RefreshObserver casts the unwrapped event content to kotlin.Unit before the null check, and that cast has to match what PlayPrimaryAction posts, which is a ValueHolder wrapping Unit.INSTANCE. The Result.Failure instanceof test in the item lookup must still map a failed result to a null item. The adapter takes seven callbacks by position: four Function0 and three Function1. The readable types make a swap no easier to catch, so I keep the exact order: onBack, onClearDirectPick, onToggleFav, onPlay, onPlayFile, onSeasonSelect, onEpisode.

Other code has to move in step. CinDetailAdapter's fields and constructor switch to Function0<Unit> and Function1<..., Unit>, and its fallback throws NoWhenBranchMatchedException. createOptionRow here and createMenuButton in CinematicHomeFragment take Function0. SeriesBrowserActivity gets the matching FragmentActivity and FragmentManager names. The ToggleFavoriteAction and EpisodeActionDialog classes must still be assignable to Function0 and Function1. I need to check that.

Tests should pin down the behaviour that the rename could quietly break. The primary action must skip files whose names contain a trailer match. When every file is a trailer and the list is not empty, it must post a refresh. Retry must reset the state to Idle and post a non-resumable "Play" label before reloading. The refresh event must be consumed only once. A still URL must be built only for a fully numeric id with positive season and episode numbers. An unrecognised UiState must throw NoWhenBranchMatchedException.